The problem-details screen and its helper classes are hard to read because of poor names. The activity keeps its context in a field called `context8`. The field holding the highest like count among replies is called `totalPages`, which says nothing about what it holds. Constructors use underscore-prefixed parameters, and locals like `sRes` and `nResult` use Hungarian-style prefixes. I'd like the naming cleaned up so the code says what it does. Behaviour must not change.

The response handlers for agree, focus, report and reply list all follow the same pattern. Each reads the "internal" string from the response and decrypts it with `PrefsHelper.decrypt` using `problemDetailsActivity.context8`. It parses that into a JSONObject, then branches on `nResult` being 1000 (success) or 1002 (goToLogin). In AgreeResponseHandler the constructor takes `_problemDetailsActivity`, `_reply` and `_view`. `ReplyListResponseHandler` tracks the most-liked reply by comparing `agreeNum` against `totalPages`. That name is misleading because the value is really a running max of likes, so I'll rename it `maxAgreeNum`.

I'll rename the activity field to `context` and the int to `maxAgreeNum`. Every handler that touches them, plus ReplyImageHolder and ProblemRefreshListener, gets the same parameter rename for consistency. These are package-private fields, so anything else in the package that still references `context8` or `totalPages` also needs a look. The compiler will catch any miss.

Where a parameter now shares its field's name, such as `reply` and `rootView`, the assignment must use `this.` or the final field is never assigned and the class won't compile. Parameters I rename to something else, like `activity` and `view`, don't need that. The redundant "Get the internal" comment can go. There's no logic change, so the main check is that the like toggle and the hot-answer selection still behave as before. The selection uses `>=`, so a later reply that ties the max still wins.